When a comment row is unbound or recycled, its pending thumbnail request is sometimes not cancelled. The view tag holds the request builder only weakly, so it can be collected before unbind runs. Stale loads can then finish into recycled rows. Unbind should reliably find and cancel the request.

At bind time, ThumbCommentBinder puts a WeakReference to thumbRequestBuilder in shareButton's tag under R.id.thumbBinderResId. The comment there admits the tag does not keep the builder alive. In unbindViewHolder I check that the tag is a WeakReference, call get(), and cast the result to ThumbHandle. If the builder has been garbage-collected, get() returns null, cancel() is skipped, and the drawable is never cleared. That is the bug. I could keep the weak reference and hold a strong copy somewhere else, but the view tag already lives exactly as long as the row. The simplest fix is to store the builder itself in the tag and read it back with a safe cast, tag as? ThumbHandle.

Tags of any other type, or no tag, still yield null, and unbind does nothing. The safe cast also stops a wrong type from throwing. Holding the builder strongly ties its lifetime to the view. That is probably fine, because the next bind overwrites the tag. I should check whether unbind should also clear the tag after cancelling, and whether the WeakReference import becomes unused. A test should bind a row, force garbage collection, then unbind and assert that cancel() was called. It should also assert that a foreign tag causes no crash.